Committing from the multi-repository staging view can record the wrong content and can break partway. If the staged files change, an error appears but the commit still goes ahead. Commit and push does not check at all. After switching repositories the check wrongly passes. Modified files that were never staged get committed, both in the current repository and on every replayed branch. A failed first commit still starts the replay. Dialogs raised during the background job, new files and staged deletions can fail or crash. Commits should hold exactly what was staged, and failures should be reported and stop the work.

Today both button handlers call executeBaseCommit and then start a Job that replays the staged files onto the other selected repositories and branches. In the plain commit handler, stagedFilesChanged() only opens an error dialog. Execution then falls through to executeBaseCommit, so the warning has no effect. The commit-and-push handler never calls the check. If executeBaseCommit fails, it prints the stack trace and returns null, and the handlers start the Job anyway. The other repositories then get commits that the current one does not have. I want both handlers to return after the staged-files error, and to return when the base commit is null. executeBaseCommit should show the exception message itself, so the return on null only has to skip the replay.

stagedFilesChanged() has a wrong answer in it. When the current repository differs from the one the snapshot was taken in, it adopts the new repository and returns false. That says nothing changed, even though addedFiles describes files in a different repository. It has to return true so the user is stopped. Keeping the step that adopts the new repository means the next attempt compares against the right one.

The broader content problem is that every "add all of status.getModified()" call stages tracked files the user never staged. I could replace them with a plain commit of the index. But in executeBaseCommit the staged files are read from the work tree for the replay, so a staged file edited again since staging should be re-added, or the base commit and the replayed commits would differ. Filtering getModified() by addedFiles does this, and I apply the same filter in the branch loop. There, other modified files can come along with the checkout and must not be committed. readFile currently builds a String from a null array when reading fails, for example for a staged deletion. I make it return null, and the branch loop then skips that index so the branch keeps its own version. This matches how the repository replay treats files it cannot copy, which I should still confirm in that code path.

The replay runs inside the Job, yet it opens MessageDialogs directly for the "not connected to a remote repository" case and for CheckoutConflictException. Both need Display.getDefault().syncExec. The exception must then be final to be captured. After the remote warning I also set push to false, so the branches are still committed but no push is attempted against a repository without a remote.

isEligible only rejects repositories with status.getChanged(), which means staged changes. A repository with unstaged edits to tracked files would be checked out over. hasUncommittedChanges() covers both. The HEAD comparison calls TreeWalk.forPath on the current repository and uses the result without checking it. For a newly added file that returns null and the code throws, so a missing path now means not eligible. I also close the ObjectReader in the diff check, which is currently left open.

Alongside this, RepositoryTreeDialog's remoteFilter casts every element to Repository, and branch nodes would fail that cast. Non-repository elements should pass. BranchListDialog's createDialogArea should return its area instead of null. Tests should pin down several cases. A staged-set change must block both buttons without creating any commit. A repository switch must be reported. An unstaged modified file must stay out of the base and branch commits. A failed base commit must start no job. A repository with unstaged edits or lacking a new file must be ineligible. Pushing to a repository without a remote must commit the branches and show the dialog without errors.